The bridge test opens the clinic-type page by calling startActivity on whatever activity is in front and then waiting for the switch. Other tests drive screens through the shared host helper. This test should open the page the same way, so the launch path is consistent and less brittle.

Right now openPage asks host.current() to start RegOffTypeActivity with the clinicTypeUrl extra. It then polls runUntil for that class for up to 3000 ms before looking up regWvClinicType and its WebViewClient. That is the test hand-rolling what the host is meant to do. The same cleanup is under way in the list-tap helpers: ListTaps.item becomes popupItem for pop-up rows only, and taps on activity list rows go through host.tapItem. Launching an activity should likewise go through the host, probably via a host.start that takes the intent and makes the new activity current.

If host.start brings RegOffTypeActivity up directly, waiting for a class switch is no longer needed. A short host.run(500) should then be enough to let the page settle before I read the WebView. I build the intent with the class constructor rather than setClassName, and the extra stays the same. If start does not leave the new activity in front, the id lookup on host.current() would return nothing and the later shadowOf(webView) would fail right away. That is an acceptable, loud failure. The existing bridge assertions still pin the behaviour down.